The settings screen's choice dialog and button remap dialog carry their state in types that do not agree across the code. The action that opens the choice dialog hands over its default-value holder as a ChoiceMeta, while the dialog's content code reads it as a SettingsDefault. The remap dialog keeps its "pressed" state in a MutableValue. Both dialogs should use the project's common holder types end to end, so that opening them with no stored value still selects the default without a type mismatch.

SettingsContentLambda has several kinds. Kind 4 draws the remap dialog: its constructor and its invoke branch take the pressed state as a MutableValue and cast navController to it. The choice-dialog branch casts host to SettingsDefault. When current is null, it selects settingsDefault.defaultValue; otherwise it reads screen.store.readSetting(option, systemId, gameId). DispatchedAction builds that lambda with kind 7 and passes its third argument, typed ChoiceMeta, into the slot that probably ends up in host. Unless ChoiceMeta is a SettingsDefault, that cast can fail at runtime. In any case the two sides name the same value with two different types.

Rather than add a bridge between ChoiceMeta and SettingsDefault, I use one shared holder, ScopedValue, on both sides and read its value field. The remap dialog's pressed state moves to MutableState in both the kind-4 constructor and the matching cast. This keeps each producer and consumer on the same type instead of two parallel wrapper classes. DispatchedAction's variant-3 constructor, and its cast of third, change to ScopedValue along with this file. I still need to check every other place that builds the kind-4 lambda or passes these holders, so that none keeps handing over the old types.

The null-current case is the one to watch. It is the only path that reads the default holder, so an unchanged branch there would only fail once a user opens a setting with no stored value. A test should open the choice dialog with current null and confirm it selects the holder's value. It should also open the dialog with a stored setting and confirm the store is read. A third check is that the remap dialog still builds and tracks the pressed state through MutableState.